The string-builder and logging helpers are split inconsistently. Some callers, the sign-up click listener among them, use AppUtils.newBuilder, while others use a MiscUtils variant whose name is vague. Every caller should go through one clearly named helper so the utilities are easier to find and read.

In SignUpClickListener's click handler, the debug line for the country code, phone number and number length starts its text with AppUtils.newBuilder and then appends the fields. Other listeners do the same through AppUtils, and the adapters call MiscUtils.newBuilder. So the same job has two homes and a short name that doesn't say it makes a StringBuilder. The helpers are being consolidated in MiscUtils with descriptive names, newStringBuilder among them. That means every call site has to switch over, not only this one. Adding forwarding aliases would leave the split in place, so I'll update the callers directly.

The call here only changes its class and name. The prefix and the appended fields should come out the same, so the log output probably stays identical. That is worth confirming by comparing the logged string before and after for a sample number. I still need to look at whether AppUtils keeps any remaining users, and whether this file's imports need adjusting. The build is the main check that no call to a removed name is left behind.